The network manager has a few robustness problems. When checking whether the phone is back on its original Wi-Fi, it can crash if the original network has no saved Wi-Fi info. The HTTP probes used for pinging hosts and for connection checks never release their connections. Looking up an interface's IPv4 address can return another interface's address, because any interface that is up counts as a match. These should stop crashing, stop leaking connections and return the right interface's address.

In the remote-service-alive branch, isOrignal compares originalNet.wifiInfo.getNetworkId() against the current info without checking that originalNet.wifiInfo exists. If we never recorded a Wi-Fi connection, that is a NullPointerException. I add a null check on wifiInfo to the existing chain. A null wifiInfo then counts as "not original", so removeDeviceWifis still runs. That fits the nearby comment saying device Wi-Fis are always removed unless we are already back on the original network. In the interface lookup, the condition is nif.isUp() || interName.equals(...). That accepts the first up interface, whatever its name, and it also accepts a down interface whose name matches. I change it to require both conditions. I use TextUtils.equals so a null interName does not throw.

For connections, pingHostByQueryInfo and the connection-check runnable both open an HttpURLConnection and never call disconnect. I add finally blocks that disconnect when conn is non-null. Then the success path, the exception path and the early return all release the connection. The return value and the set(responseCode) call stay as they are. This is probably better than disconnecting at each exit point, since the early return could skip that. Tests should cover these cases. A null original wifiInfo must not throw and must cause removal. A named lookup must ignore other up interfaces and down interfaces with a matching name. Both the success and failure paths must disconnect.